The review tests in LookupServicesTest no longer match the data the API serves. They still look up reviews under the old site key "site-1" and expect two results on the first page. The backing data now uses the numeric site identifier "102" and returns four reviews on page one. The tests should be updated to agree with that data so the suite passes again and keeps checking review behaviour.

The reviewSummaryAndPages test builds a ResultService on the shared api client. It asks fetchSummary, fetchResultPage and fetchResults for "site-1", then checks three things: the total review count is 12, page one has 2 entries, and the first reviewer is "Guest 1". The offline test also calls fetchSummary with "site-1", against a client aimed at an unreachable reputation URL. The review fixtures are now keyed by the numeric id "102", and page one of that site returns 4 reviews. So the site key and the page-size expectation in the tests are out of date. The service code itself does not need to change.

I will switch every "site-1" in this file to "102" and change the expected page size from 2 to 4. The total of 12 and the "Guest 1" reviewer stay the same. In the offline test the id makes no difference to the outcome. I still change it so both tests use one identifier and the test continues to pin only the error path: error set, success null. Any other test or fixture that still uses "site-1" probably needs the same check.